The helper methods in CheckPag that build the app-launch intent, open the market page and open a URL in the browser carry single-use local variables. They hold a ClipData or a parsed Uri for one line and are then passed straight on. This adds noise to otherwise short methods. Other classes in the SDK are getting the same tidying. The methods should read more directly. Their behaviour must stay exactly the same: the same intents, the same clipboard text with the "pushNotiOpenApp:" prefix, and the same call order.

Several methods in CheckPag follow the same pattern. One creates a ClipData with ClipData.newPlainText(null, "pushNotiOpenApp:" + pushnotiData), stores it in mClipData and passes it to cmb.setPrimaryClip on the next line. The same happens in the method that builds mainIntent, in the market-opening method, and in the three-argument openChrome. Both openChrome overloads also parse packageName into content_url only to hand it to intent.setData. None of these locals is read again, so they add a name without adding meaning.

I plan to inline each expression at its single use. I am not pulling the clipboard write into a shared helper, even though it repeats three times. That would be a bigger structural change than this cleanup intends, and the other classes in this pass are only getting small local edits too. Examples are ModoSdk.setConfiguration and WXPayEntryActivity's handleIntent call. Evaluation order is unchanged. In the market method, the clipboard is still written after intent.setPackage and before activity.startActivity, inside the same try block that catches ActivityNotFoundException. In the three-argument openChrome, setData still happens before the clipboard write, and startActivity still comes last. Any exception from Uri.parse or ClipData.newPlainText is thrown at the same point as before.

No callers need to change, because no signatures move. Since the behaviour is meant to be identical, a test should check that the returned intent's component is still built from packageName and mainActivityname. It should also check that the clipboard's primary clip contains "pushNotiOpenApp:" followed by pushnotiData after each clipboard-writing method, and that the intent data equals Uri.parse of the given string in both openChrome overloads.